The accuracy screen code and its helpers are hard to read because of unclear names. Examples include a parameter called `allAccuracyModel1`, one-letter names like `s` and `t`, and a network callback argument called `list` that hides the presenter's own `list` field. The date formatter also has a redundant alias. I want these names to say what the values are, so the code is easier to follow and change safely. Nothing the screen does should change.

Today `showDiagramAccordingToData` takes `allAccuracyModel1`, while its sibling `showProgress` uses `allAccuracyModel`. `scrollRecyclerToExchanges(int pos)` copies `pos` into a local `position` inside the posted Runnable. I'll name the parameter `position` and drop the copy. The anonymous class can capture the parameter directly, but only if it stays effectively final. So I need to check that `run()` reads `position` and never assigns it; if it does assign, the copy has to stay. I'll also rename the contract method's model parameter to match. Elsewhere the same cleanup applies. In `PushFirebaseMessagingService.onNewToken`, `s` becomes `token`. In `AccuracyHistoryRvAdapter`, the formats become `inputFormat` and `outputFormat`, the input string becomes `serverDate`, and the `dateFormat` alias goes away. The Russian `LLLL` branch stays as it is.

The delicate part is `getAccuracy` in the presenter. The `onSuccess` argument `list` shadows the field, so the code writes `AccuracyPresenter.this.list.addAll(list)`. Every later `list` means the response, not the accumulated field. I'll rename the argument to `response` rather than renaming the field, which is used elsewhere. Then `list.addAll(response)` reads naturally. The emptiness check, the arc from item 0, and rows 0 to 5 must all read from `response`. If any of them slipped to the field, results from an earlier exchange would leak in.

A test should pin down three things. New results are still appended to the field. An empty response returns early and draws nothing. A response with fewer than seven items draws the arc from its first item and passes null for the missing month rows.